The generated binding for the sign-up "create password" screen no longer lines up with the base binding it extends. It reaches for an included strength-bar binding and a view-model field under names the base class does not appear to declare, so the code fails to build.

The binding should use the members the base binding really has. The screen should then work as intended. The strength bar shows the current strength and hides when it should. The submit button reflects the view model. Typed passwords flow back into the view model. Lifecycle owners and rebinds should pass down to the included bar.

Today every path in this class goes through two names: `passwordStrengthBar` for the included layout and `viewModel` for the stored view model. The included binding is registered with `setContainedBinding` and invalidated in `invalidateAll`. It is also checked in `hasPendingBindings`, handed the owner in `setLifecycleOwner`, and given its visibility through `ViewExtensionsKt.setGoneIfTrue` plus `setStrength` inside `executeBindings`. It is flushed at the end with `executeBindingsOn`. `setViewModel` writes `this.viewModel`, and both `executeBindings` and the password text-change listener read it back into a local `vm`.

The cause is a naming mismatch with `FragmentSignupCreatePasswordBinding`. As far as I can tell, the base class exposes the include as `includeToolbar` and the view model as `mViewModel`. The `m` prefix follows the usual data-binding convention for variable fields. The sibling bindings changing with this one have the same shape. `CardInfoBinding` moves to `mViewModel`, `mName` and `mEmail`, and `StepperWebViewBinding` moves its contained binding to `appBarInclude`. So this is a consistent alignment with base-class names, not a one-off.

I could instead declare `passwordStrengthBar` and `viewModel` locally in this subclass, but that is worse. A local view-model field would split state from the base's `mViewModel`, which any getter on the base probably reads. A local include field would not be the binding the base constructor builds from the inflated include. I would have to wire and keep in sync a second reference to the same child. Pointing every use at the inherited members keeps one source of truth. The dirty-flag logic stays untouched: the full-rebind value of 32, the 51 mask for clickability, and the bit-16 comment in `setViewModel`.

The name `includeToolbar` reads like a toolbar, not a strength bar. I still need to check that its declared binding type really has `setStrength` accepting a `PasswordStrengthType`, and that its root is the container meant to hide when `_mp_hide_progress_container` is true. If the base types it as something else, this compiles only in part. The text listener's null check on `vm` and on `getPassword()` stays as it is. A missing view model then still yields no write rather than a crash. Other files in the project may reference these old names too, and they still need a look.

A test should set a view model whose strength LiveData emits a value, then run `executePendingBindings`. It should assert that the included binding received that strength and that its root's visibility follows the hide flag. It should check that `hasPendingBindings` is true when only the included binding is dirty. It should confirm that `setLifecycleOwner` reaches the include, and that typing into `passwordField` updates `vm.getPassword()`. It should also check that a null view model leaves the screen bound without errors.